In the recent-top list, an item with a blank title or no usable cover image shows the title or cover of some other entry when its row view is recycled. Such items should show an empty title and an empty image instead of stale content.

Right now `RecentTopViewHolder.bindTo` only writes to `tv_data_title` when `recentTop.title()` is non-empty. It only calls `delegate.load` on `iv_cover_image` when `cover_image()` is non-null and its `path()` is non-empty. In every other case it leaves the views alone. Holders get reused across positions, so a recycled holder keeps whatever the previous entry put there. The comments even describe this behaviour. The fix is to give each condition an else branch that clears the view: set the title text to null and the image drawable to null. I'm keeping the existing guards rather than passing blank values through. I don't know how `delegate.load` handles a null cover or an empty path, and that still needs a look.

One caveat: if `delegate.load` is asynchronous, a load started for an earlier binding might still finish after I clear the image. Whether the delegate cancels pending requests needs checking. I'll update both comments to match the new behaviour. A test should bind an entry that has a title and a cover, then rebind the same holder with a blank title and a null cover (and separately a cover with an empty path). It should then assert that the text view is empty and the image view has no drawable.